Two fields on GameManager hold the screen's width and height, but their names are `unusedCounter` and `swipeCount`. That makes every layout calculation in the bonus level select view, the world select view, the shop and the daily reward chest hard to read. It invites mistakes, such as treating a value that is used everywhere as dead, or as a gesture counter. I want these two values to have names that plainly say they are the screen width and height, used the same way in every file. Layout and behaviour must stay exactly as they are today.

In ViewLevelSelectBonus, `GameManager.unusedCounter` is used everywhere as a horizontal extent. `startX` is 0.25 of it. The slider track runs from `sliderMinX` to `unusedCounter - sliderMinX`. Scroll is stopped at 10% and 90% of it. Tiles further out than 1.5 times it are skipped. `syncSliderToScroll` interpolates the camera between `unusedCounter - mapWidth` and `startX`. `GameManager.swipeCount` is used just as consistently as a vertical extent: the camera sits at half of it, `sliderY` is 0.95 of it, and background tiles are centred on half of it. The comments already treat `unusedCounter` as 1280. So neither name matches what the field holds. One is not unused, and the other does not count swipes.

The cause is only naming. The values are right, and every use of them is right. That is why the change should be a pure rename: `unusedCounter` becomes `screenWidth` and `swipeCount` becomes `screenHeight`. No arithmetic, factor or order of operations should move. I considered two lighter options. One is to add well-named aliases next to the old fields. The other is to read the odd fields into local variables with good names in each view. Both leave the misleading names in place for the next reader, and aliases add the risk of the two copies drifting apart if only one is assigned. Renaming the fields themselves removes that risk.

The comments have to follow the code. In `render2D`, the slider label explanation says "with unusedCounter 1280 the track is 250..1030". It should name the width field instead. The other files that change at the same time have similar comments: the bonus position note in ViewWorldSelect, the back button Javadoc and the scroll clamp note in ViewShop. Leaving the old names in the comments would reintroduce the confusion.

The same two fields are read outside this file too. ViewWorldSelect uses them for the bonus skeleton position, the "Please Wait..." and "Loading" text, and the edge test that drags the player while scrolling. ViewShop uses them for the back button, the background centring, the "Opening shop" text and the scroll clamp. DailyRewardChest uses them for the claim button position. Other files probably use them as well, so I will search the whole project for both old names. That includes GameManager itself, where they are declared and presumably assigned when the screen is resized. I also need to check whether anything reaches these fields by name at runtime, for example through reflection or saved state. A compile would not catch that kind of use.

For edge cases, I keep the types unchanged. Expressions like `GameManager.unusedCounter / 2` in ViewWorldSelect then divide exactly as before, whether the field is an integer or a float. I also make sure no local variable or parameter called `screenWidth` or `screenHeight` already exists in a scope where it would shadow the renamed field. If one did, the code would compile but silently read the wrong value.

To test this, the build should compile with no remaining references to either old name. Beyond that, the check is that layout values do not change at a fixed resolution. At 1280 wide, `startX` should still be 320 and the slider track should still run 250..1030. The label for a slider at 640 with 10 levels should still read 5. The shop back button at 1280 by 720 should still land at (64, 676). Checking the bonus level select, the world select, the shop and the daily reward screens by eye should show nothing has moved.